The reward-video delay setup in the coin-doubling dialog wraps each duration in a redundant cast to long before multiplying by 1000, even though every branch already yields a long. This makes code that is meant to be easy to check harder to read. The cast should go, with the computed close and auto-play delays left exactly as they are.

The close-button and auto-play delays are each worked out with a ternary. When AdConfigManager.INSTANCE.config is non-null, it reads RemoteConfig.getLong(...).longValue(), and otherwise it falls back to 3L or 5L. The result is then cast to long and multiplied by 1000. Both branches are already long, so the cast does nothing. It only hides the seconds-to-milliseconds conversion behind extra parentheses. I'm removing the cast and keeping the ternary and the multiplication. I'm not pulling the values out into helpers, because the neighbouring boolean switches use the same inline form and a reader comparing them should see matching shapes.

Behaviour must stay identical: the same remote keys are read when config is loaded, and the 3 s and 5 s defaults become 3000 and 5000 ms. Multiplying a long by 1000 stays in long arithmetic with or without the cast. Nothing else in this dialog needs to change. A test could fix the defaults at 3000 and 5000 with config null, and with config set it could check that a remote value of 3 gives 3000.